The text-field selection coroutines, and the tests that cover them, use names that say nothing true about what they do. The state type is FieldState, its value type is FieldValue, and the text-change observer is called collectDistinctChanges. Worst is cacheProtect, which actually drives toolbar visibility from collapsed-selection changes. Tests written against these names are hard to read and mislead whoever maintains them. Rename them to describe their behaviour while keeping that behaviour exactly as it is today.

Right now StartupCoroutineTest builds its node from TextFieldSelectionState(FieldState("abc", 0L)) and sets the field's value as FieldValue(...). It drives collectDistinctChanges and cacheProtect as the coroutines under observation. The production extension functions on TextFieldSelectionState are being renamed to observeTextChanges and observeTextToolbarVisibility, so the test has to follow. The doc comment on the toolbar function already says it has the same shape as the text-change observer, with a different reader index and a ToolbarVisibilityCollector. That supports the new name, which describes what it feeds rather than something unrelated. The state and value types also take the names TextFieldState and TextFieldCharSequence, which match the node's existing textFieldState property.

I'm keeping this a pure rename. No function bodies change: the same snapshotFlow sources, comparison and collectors stay in place. So the test assertions don't change either. startUp still returns true then false. The first text change still returns true and a later one false. The toolbar test still starts with toolbar false and flips to true on selectCharsIn(range). One detail to preserve is the StringBuilder("abc") case, since it checks that content equality rather than identity decides distinctness.

The same pass touches TextSuggestionCoroutineTest. There, onTextSelectionToolbarAppDisabled becomes applySuggestedSelection and onDeselect becomes semanticsScrollBy. Any other call sites across the project probably need a grep too. The tests only need to compile under the new names and keep their current expectations. They act as the check that nothing but naming moved.